Evaluation grade filtering gives wrong results. Each evaluation object stores its grades as a comma-separated string in gradeNumbers, and a class or grade is currently counted as in range if its number appears anywhere in that text. So grade 1 wrongly matches objects set for grades 10, 11 or 12, and users see or count objects that do not apply to them. Matching should work on whole grade numbers only. Separately, the single-week lesson limit should pick odd or even lessons by the actual current teaching week.

In three places grade matching calls contains directly on the gradeNumbers string: the orgEntity gradeNumber check where evaluatedObject is not 2, the gradeNum check where gradeNum is not 0, and the check in the loop over list that uses current and xzcslx. That is a substring test, so "1" is found inside "10,11" and "2" inside "12". The fix is to split gradeNumbers on "," and call contains on the resulting list, so only whole tokens match. I keep the surrounding null handling as it is. The evaluatedObject branch still needs a true result. The gradeNum branch still treats a null gradeNumbers as a match through != false. The third site still assumes gradeNumbers is non-null. Splitting an empty string gives one empty token, so an empty value still matches nothing. Values with spaces after commas would no longer match. I should probably check how gradeNumbers is written, and if needed trim the tokens.

For the lesson limit, the branch picks singularLesson or evenLesson from the parity of evaWeekNumber. The comment there describes choosing odd or even lessons for the week, and I intend that to mean the teaching week now in progress, so I read it from Commons.instance.getCurrentWeek()?.weekNumber. If no current week is available it falls back to 1, which treats the week as odd. The other branch still passes evaWeekNumber to countLessons, unchanged.

Tests should cover three cases. Grade 1 must not match "10,11,12" but must match "1,2". A null gradeNumbers must still pass in the gradeNum path. The single-week limit must use singularLesson in an odd current week and evenLesson in an even one, whatever evaWeekNumber holds.